The shared alert-dialog helper, the error-label helpers and several view models have been reshaped. Their listeners and checkers are now plain properties, the error label is read straight off the throwable, the not-paired label needs a non-null context, and the alert dialog's named arguments use new names. The device edit screen still calls the old shapes, so it no longer builds. Bring this screen in line with those APIs. Every warning, error and success alert must keep the same title and message, and back-navigation and BLE behaviour must not change.

Today `DeviceEditItemFragment` registers itself through `viewModel.setBleListener(this)`. It calls `viewModel.getNotPairedLabel(context)` with the fragment's nullable `context`. It asks `deviceNetworkSetupViewModel?.getDidEditChecker()?.hasEdited()` inside `canGoBack`. It builds the SIM renew error through a free `getJWErrorMessageLabel(it)`. Almost every alert goes through `showOkAlertDialog(titleResId = ..., messageResId = ...)` with named arguments: the offline, not-permitted, missing-fields, bluetooth-needed, broker/APN reset, firmware update, network mode and SIM renew paths.

The helpers underneath have moved to a more Kotlin-shaped surface. The BLE listener and the edit checker are now properties. The JW error label is an extension on the throwable. `showOkAlertDialog` names its parameters `titleLabelResId`, `messageLabelResId` and `messageLabel`. Named arguments bind by name at compile time, so every one of these call sites breaks, even though the values passed are right. The same reshaping already shows up in `EditItemFragment`, `InstallFragment` and `RTXUtils`, so this fragment is one more consumer to move over.

I could add deprecated overloads or aliases that keep the old parameter names and getters. That would keep two spellings of the same API around indefinitely, and the neighbouring callers are switching to the new names anyway. So I am updating the call sites here: property assignment for `bleListener`, the property `didEditChecker`, the extension call `it.getJWErrorMessageLabel()`, and the renamed named arguments. Every resource id passed stays exactly as it is.

A few spots need care beyond renaming. `getNotPairedLabel` now wants a non-null `Context`, and the call sits inside a click path where the fragment should be attached. I pass `context!!`, which will throw if that ever runs detached; `requireContext()` would be the more descriptive spelling, and that is worth a second look. In `canGoBack` the safe-call chain and the `!= true` comparison stay, so a null network setup view model or null checker still lets the user go back. The firmware failure alert passes the message positionally and only the title by name, so the first positional parameter must still be the message. The SIM renew throwable alert is fully positional: message label, then fallback message id, then title id. I need to confirm the parameter order is unchanged, or that call would silently swap title and message. The network-mode confirmation feeds a `when` on `selectedNetworkMode` into `messageLabelResId`, and its early return for `resettingToNone` stays in place.

Elsewhere, I should search the project for any remaining `titleResId`, `messageResId` or `messageCharSequence` named arguments. I should also look for Java-style setter calls on these view models and adapters, since the other fragments show the same pattern. The view model side probably already exposes `bleListener` as a settable property; that needs confirming before I rely on it.

For verification, the main bar is that the module compiles. Beyond that, a UI or fragment test should check that each guarded action still shows the same title and message: offline firmware history, not-permitted setup, bluetooth-needed broker/APN reset, and the network-mode confirmation per mode. It should also check that `canGoBack` returns false whenever the edit checker reports edits. The SIM renew error path deserves a specific check that the title is the generic error string and the message is the throwable's label, falling back to the renew error string.